The binding class for the row_charity layout, along with several sibling binding classes, still finds its child views through a local ViewFinder helper and reads IDs from R.ResourceIds. The rest of the project, and the view-binding library, use the standard R.id constants and androidx's lookup helper. The helper and the ID naming differ from file to file, so these bindings drift from the norm and are hard to maintain. They should use the standard lookup and R.id, and their behaviour should stay the same.

Right now RowCharityBinding casts the root to ConstraintLayout. It then looks up four children in turn, charityRowTitleTextView, decreaseAmountButton, donationAmountTextView and increaseAmountButton. Each lookup goes through ViewFinder.findChildViewById with an ID from R.ResourceIds. On a null result it breaks out of the missingId block with id set, so the error reports the first missing view. That flow is sound. The problem is the dependency: it calls a views.ViewFinder helper and reads a nested R.ResourceIds class. Sibling bindings reference ViewFinder from other packages too (viewutil, ze), and some use R.ViewIds or a findView method. The naming is inconsistent, and the androidx ViewBinding contract expects plain R.id.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'll also switch every ID to R.id. I'm keeping the explicit casts and the missingId/break structure, so the lookup order and the error's reported id don't change. The ClassCastException on a wrong root type also stays as it is. I won't rewrite the bindings with findViewById or generics, because a minimal swap keeps these files looking like standard generated bindings. The same edit goes into RowAddCharityBinding, RowBankBinding, SharedPostViewBinding, RowGroupMemberBinding, GivingCharitiesViewBinding and ViewImageButtonWithTitleBinding.

I still need to check that R.id defines each of these names and that the build has the viewbinding dependency. Once nothing references the old ViewFinder classes, they can probably be removed. A test should inflate row_charity and assert that all four fields are non-null. It should also check that a layout missing donationAmountTextView fails with that id named.